The recovery enhancer factory keeps its own copy of the "de.pritatia.ifi.pms.cep.dtsa.optimizer.recovery" identifier and its own construction logic, although DTSA_RelevanceOptimizerFactory already covers the same recovery optimizer. Two copies can drift apart, so a configuration could resolve to different identifiers or instances depending on which factory it names. The recovery identifier and the way the optimizer is built should be defined in one place. XML configurations must keep working unchanged, including setting the identifier through the "iri" attribute.

Today DTSA_RecoveryEnhacerFactory extends DTSA_OptimizerFactory. It declares a public static defaultIdentifier holding the recovery IRI, passes that to the identifier constructor from its no-arg constructor, and overrides make() to return a new DTSA_RecoveryEnhacer. DTSA_RelevanceOptimizerFactory probably carries the same recovery identifier and builds the same optimizer, so this class duplicates it. I will make the class extend DTSA_RelevanceOptimizerFactory, have the no-arg constructor call super(), and drop both the constant and the make() override. The identifier constructor bound to the "iri" attribute stays as it is and still calls super(identifier). Subclassing keeps the existing class name valid for XML and other callers, which deleting the class would not.

I still need to confirm that the parent's default identifier is exactly the recovery IRI and that its make() returns a DTSA_RecoveryEnhacer, because the class comment keeps promising that. Any code that reads DTSA_RecoveryEnhacerFactory.defaultIdentifier needs a look: it only keeps compiling if the parent exposes a static field with the same name. A test should check the identifier set by the no-arg constructor, that make() returns a DTSA_RecoveryEnhacer, and that a custom "iri" value is kept.